The sign-up screen reports the "account_registration_success" and "create_email_user" analytics events through the generic tracking path. These two conversion events need to go through the event-sending path used elsewhere so they reach the intended analytics destination. Both events should keep their existing names and "screen_name" parameters.

Right now SignUpPresenter calls trackEvent on the view in two places. One is onAccountCreated, for "account_registration_success" with screen_name "sign_up_step_two". The other is the submit handler, for "create_email_user" with screen_name "create_account_screen", called right after canProceed is reset and clearErrors runs. These are registration conversion events, and they should be routed through app.player.sendEvent, which probably dispatches them differently from plain tracking. I'm swapping the call at both sites and adding the import. The event names and the ArgumentsBuilder payloads stay exactly as they are, so downstream dashboards keyed on those names still match.

The trackEvent import stays because other calls in the file probably still use it. I need to check that sendEvent is an extension on the same receiver type as trackEvent and accepts an ArgumentsBuilder. A test should verify that each of the two flows calls sendEvent once with the right name and screen_name, and that trackEvent is no longer called for these two events.